The short-video rank screen in ShortVideoRankActivity no longer builds against the project's current libraries and shared utilities. Several calls use short method names that don't exist on Glide's RequestOptions, on androidx's ViewCompat animator, or on the ViewPropertyAnimatorListener interface. The permission helper and presenter calls also use names that no longer match. The screen should compile again and behave exactly as before. Cover and avatar images need their default drawables. The bottom bar should still slide 70dp over 300 ms. The permission-then-login flow and paging should be unchanged. The sibling short-video screens are being brought in line at the same time.

Right now the rank list adapter loads each item's cover and the uploader's avatar through Glide. It calls `H0(...)` and `y(...)` on `RequestOptions`, each time with the same default drawable. The bottom bar toggle animates through `ViewCompat.animate(bottomBar)` using `A(dp2px(70))` and `q(300)`, or `-70` to expand. The anonymous `ViewPropertyAnimatorListener` overrides `a`, `b` and `c`: `c` sets `animating = true`, `b` clears it, and `a` is empty. What those short names mean on their own is unclear. The library types here don't declare them, so the `@Override` annotations and the chained calls can't compile.

The comments already spell out the intent. One drawable serves as both the loading and the failure image, and the bar moves by 70dp for 300 ms. The flag is set when the animation starts and cleared when it ends. So the readable equivalents are `placeholder` and `error`, and `translationYBy` and `setDuration`. The listener methods become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, mapped so that start sets the flag, end clears it, and cancel stays empty. `ShortVideoUserActivity` already uses `onAnimationStart` with the same meaning, which confirms the mapping. I use the real library API rather than wrapping the old names in a helper. A helper would keep unclear names alive and add indirection for no benefit.

The project-internal calls need the same treatment. The permission request becomes `MPermissionUtils.requestPermissionsForActivity`, still with request code 1 and the same three permissions: storage, camera and audio. The denied branch calls `showPermissionDeniedDialog`, and it still doesn't reach the login check. The presenter's list fetch becomes `loadRank`, with the same `(type, activityId, page)` arguments. I have to check that `MPermissionUtils` and the rank presenter contract actually expose these names with matching signatures. The other short-video activities move to the same names in the same pass, so the shared utilities only need one spelling.

The paging behaviour must not shift while I touch these call sites. The first load and load-more both send `page` as it is. Refresh and retry both use the `(page = 1) + ""` form, which resets and sends "1" in one expression. Load-more relies on `showVideos` having advanced `page` after the last success, so a failed load-more retries the same page. I keep every expression exactly as it is and change only the method name.

Some things still need a look. Several comments in this file still refer to `H0`, `y`, `A`, `q`, `a`, `b` and `c`, so they will read oddly next to the new names. `loadMask.J("加载中...")` in the retry handler has an equally unclear name, and I'm not sure what it corresponds to yet, so it needs checking before I touch it. Anything else in the module that calls the old presenter or permission names will also fail once those are gone, so I'll search for remaining callers.

For verification, a test should pin down the following. Both the cover and avatar requests carry the default drawable as placeholder and as error. Toggling the bottom bar translates it by plus or minus 70dp with a 300 ms duration. `animating` is true during the animation and false after it ends, so `toggleBottomBar` ignores toggles mid-animation. A "BEGINNING" activity requests the three permissions with code 1 and shows the denied dialog on refusal. Refresh and retry request page "1", and load-more requests the current `page`.